The product-details test and the add-to-cart test each contain the same four steps for switching off the shop's option filter: edit the served app config, store it in shared preferences, and reload the app config. Duplicating this makes the tests harder to read and lets the two copies drift apart. I want one shared shopper action for this that both tests use, so that they behave exactly as before.

In the product-details test, the unfiltered-options check first builds a JSONObject from Screens.server().appConfig(). It sets app.dependency_json.ecomm.option_filter to false, writes the result into the page's shared preferences under R.string.review_client_details with commit, and then calls AppConfig.instance.reload(). The add-to-cart test repeats those same lines word for word. This is a shopper-level action, "the shop has its option filter off, as the next start would see it", and the Shopper helper class already collects actions of that kind. A static method there that takes a Context fits well. Making each test keep its own private helper would still leave two copies.

The helper has to keep commit rather than apply, because reload needs to read the new value right away. It also needs Context for getPackageName and getString, so any Activity works as the argument. Once the helper exists, both tests no longer use JSONObject or AppConfig, so those imports go. Shopper now needs the AppConfig import, and it probably needs a JSONObject import as well, which I should check. The existing assertions already cover what matters: after the call, a newly built ProductDetailsActivity still shows the "White" option, and the wishlist dialog offers every value.